Saving a lock that is already stored goes wrong when the Lock object being saved never got the stored row's id. That is common for a freshly built Lock. On top of that, any field the caller leaves unset overwrites the saved value with the text "null". Saving by lockId should update the existing row and keep every value it doesn't supply.

When the lockId already exists, saveLock calls updateLock, and updateLock matches the row by id. A Lock built from just a lockId and a password has no id, so it passes String.valueOf of a null id. That probably matches no row, and the update silently does nothing. The update also wraps every field in String.valueOf, so an unset mac or phone would be written as "null". Before calling updateLock I'll copy the stored row's id onto the lock, using findByLockId. That is simpler than giving updateLock a second query keyed on lockId, and it leaves updateLock's existing contract alone for callers that already pass an id.

For the fields, I'll change connectCode, password, phone and mac to coalesce(?, column) and bind the raw values, so a null keeps the stored value. lockId and id still go through String.valueOf. In LockDaoTest I'll save a fresh Lock for SN:0000012345 with only a new password set. The test then checks that the password changed to 111111 and the mac C8:FD:19:00:12:45 is still there.